The style-filter ("风格滤镜") items in the beauty panel don't work properly. When someone taps one that isn't on the device yet, the app looks up and fetches it as if it were a sticker rather than a filter pack. If any sticker or style-filter download fails, the item stays highlighted as selected even though nothing was applied. Face-shape and skin items also show as "adjusted" when they are still at their recommended starting value. Style filters should download and apply as filters, failed downloads should drop the selection, and face items should count as unchanged at their suggested value.

In the custom-filter branch of the adapter's click handling, the code fills `BeautyActionHelper.mapFilterBundleUrl` by parsing `CommonDatasRepository.getStickersBundle()`. So the name-to-path map for filters actually holds sticker paths, and an already-downloaded filter is probably never found. When the item isn't cached, it calls `clickSticker(obj.bundle, obj.name, ...)`, which sends the filter pack through the sticker download path. I'll read the map from `getFilterBundle()` and call the filter-specific `clickFilter` from the beauty package instead. Note that it takes the name first and the bundle second, the reverse of `clickSticker`.

`clickSticker` starts its own IO coroutine. `clickFilter` is invoked from the adapter inside `CoroutineScope(Dispatchers.IO).launch`, so it is probably a suspend extension on `BeautyActionHelper`. I'd rather match that signature than add a second non-suspend wrapper to the helper. The `StickerLoaded` callbacks touch `obj.isSelected` and call `notifyItemChanged`, so they must run on the main thread, as the interface doc says. I still need to check that `clickFilter` actually switches to the main thread before calling `onStart`, `onSuccess` and `onFailed`, since the call now starts on IO.

Both the sticker and custom-filter listeners have an empty `onFailed`. `onStart` has already set `obj.isSelected = true` and refreshed the row, so a failed download leaves a highlighted item with nothing applied. In both places `onFailed` will clear `isSelected` and call `notifyItemChanged(position)`. It won't bring back whatever was selected before. That would need more state than the adapter tracks here.

The `when` near the bottom decides whether an item differs from its baseline. Filters already compare against `BeautyPreset.Suggest.filter`, while faces compare against `BeautyPreset.Default.face`. Default is 0.0, or 0.5 for the two-way shape items, so a face item freshly set to, say, 0.7 for "磨皮" reads as changed. Switching faces to `Suggest.face` fixes this. For names not in the suggest map it falls back to `Default.face`, so the two-way items still compare against 0.5. A test should check that an item at its suggested intensity counts as unchanged, and that a two-way face at 0.5 does too. For the download path, a test should check that a failed download leaves the item unselected.